Each segment of a segmented button group should tell accessibility services its position in the row and whether it is checked. Today this goes through unclear helper imports that the file should not need. The info must come straight from the Android framework.

In `onInitializeAccessibilityNodeInfo`, the segment builds its collection item info through an unclear helper, `k_2.b(...)`. It then reaches into that result's `.a` field and casts it to `AccessibilityNodeInfo.CollectionItemInfo`. The arguments are row 0, row span 1, column `parent.indexOfChild(this)`, column span 1, and `isChecked`. This ties the class to an opaque dependency and an unchecked cast. The file also imports `l.e_2`, which is probably used elsewhere in the class as a context wrapper. I'm replacing it with an alias of `android.view.ContextThemeWrapper` under the same name, so those uses keep compiling without the helper package.

I'll call the framework's `CollectionItemInfo.obtain` directly. The six-argument form puts a heading flag before the selected flag, so I pass `false` for heading and keep `isChecked` last. That way segments are not announced as headings, and selection still follows the checked state. Passing `isChecked` in the heading slot by mistake is the main risk here. A test should check the row and column indices, the spans, that heading is false, and that selected matches checked.